On the settings screen, a pending operation-mode change should be treated as answered only when the device reports its operation mode. Today the screen listens to a broader "settings changed" signal instead. That hook is also being dropped from the base activity.

Right now SettingActivity overrides onSettingsChanged. That override cancels opeModeTask, which is the applyOpeMode call posted 1200 ms after setOpeMode, and clears opeModePending. The base activity's onSettingsChanged is an empty hook that is being removed, so the override would no longer compile. Its trigger is also probably too broad: any settings report would drop the delayed apply, even one unrelated to the mode just sent.

Rather than keep a separate settings hook alive, I'll move the cancellation into the updateOperationMode override. That name probably already exists as a hook in BaseActivity, since it must for @Override to hold. The body stays as it is. I also need to update the postDelayed comment and the opeModePending javadoc so they describe the new trigger. A test should check that a reported operation mode cancels the delayed apply and clears the pending flag. It should also check that with no report, applyOpeMode still runs after the delay.